The component-callbacks object in PageSliderView is an anonymous subclass, so other code cannot name its type or reach the owning slider view from a callback instance. It should become a named, accessible callback type that exposes its enclosing view, so refresh tasks and related code can work with it directly.

Right now componentCallbacks is an anonymous ComponentCallbacksAdapter. Its onTrimMemory reads the controller through PageSliderView.this and posts a PageSliderRefreshTask built with "this", meaning the callback object itself. Because the class is anonymous, the field is typed as ComponentCallbacksAdapter, and whatever receives the callback cannot get back to the PageSliderView without its own reference. I'll turn it into a public final inner class, Callback, with a public final field outer set to PageSliderView.this, and retype the field to that class. The method bodies stay as they are.

I'm keeping it a non-static inner class rather than a static nested class that takes the view in a constructor. The existing bodies already depend on PageSliderView.this, so this way they don't need rewriting. PageSliderRefreshTask probably takes or stores the callback type and needs to use outer to reach the view and controller, so that class has to be checked and updated. A test should confirm that componentCallbacks.outer is the owning view and that onTrimMemory still schedules the refresh with a 200 ms delay.